MmGameFragment2, the live room screen, expects a number of state holders and calls on MmGameViewModel that the view model does not have. The screen cannot be wired up against it. It needs the waitlist count and status, the Aur Batao prompt, the room title and announcement, suggested gifts, chat and pin toggles, the host report state, and actions such as share, background change, end sub game and sending a suggested gift. No socket message or endpoint supplies most of this data yet. The screen still needs these names to exist with sensible empty defaults, so it builds and shows its empty state.

MmGameViewModel already holds most of what the room needs: the three seat holders (hostSeat, femaleSeat, maleSeat) as MutableLiveData of SeatSession, currentGame with its sub game, userId, the preferences store, gameScreenAction for activity-level actions, getGameGiftManager, sendGiftToPlayers and onWallpaperClick. MmGameFragment2 asks for all of this under its own names, and for a set of live-room state that nothing in the view model models today. The fragment and the view model have drifted apart, and the gap is on the view model's side.

I will add the missing members to the view model instead of rewriting the fragment. Where an existing call already does the job, the new member just delegates. shareRoom posts GAME_ACTION_SHARE on gameScreenAction, which the activity probably already handles. changeBackground goes through onWallpaperClick, so the host menu and the wallpaper button behave the same. isPremium reads preferences. getSuggestedGifts reads the gift manager's recommended gifts. The gift list state has to be lazy, because the gift manager is probably assigned after construction. A kotlin lazy that reads giftListLiveData on first access avoids touching it too early. I could add endpoints or socket handlers for the waitlist, the Aur Batao question and the announcement, but none exist in the tree. Each of those becomes a plain holder that starts empty or false, and the fragment shows that empty state. The waitlist gets a small in-memory StateFlow repository so the screen's observeWaitlist call has something to collect, with post as the one way to feed it.

sendGift is the piece with real logic. It returns early when the gift id is null. It gathers the ids of seated users in the host, female and male seats, skipping empty seats, seats with no user, and the current user. It charges the discounted price when there is one, otherwise the list price, otherwise 0, and passes the item's currency through to sendGiftToPlayers. recipientSeats does the reverse lookup: it returns the seats whose user id is in the given list and returns an empty list when that list is null.

The toggles and guards need to behave sensibly when state is missing. toggleChat treats a missing ChatState as disabled, so a toggle from a missing state enables chat. togglePin treats null as unpinned. endSubGame only clears isSubGameRunning when the call comes from the host and isHost() is true. For anyone else it does nothing, since no end-sub-game request exists to send. updateWaitlist sets the count from the list size, with 0 for a null list. onViewReady and fetchAurBataoQuestion push their current values again, so observers redraw without new data. onChoiceConfirmed clears pendingInvite. The nested types (MmGameDetails, LevelConfig, Badge, HostStatus, ChatState, PendingInvite, IntroSettings, GamePreferences, WaitlistPreferences) are small data holders shaped the way the fragment reads them.

The fragment side still needs a look, to confirm every name it uses now resolves and that the types match: Integer versus int, SingleLiveEvent of Unit for one-shot events. The sibling view models for the video voice match and video live stream screens probably need the same kind of aliasing work, and they should follow the same pattern of reusing existing LiveData where it exists.

A test should pin down sendGift. It should exclude the current user and empty seats, send nothing when the gift id is null, and prefer the discounted price, then the price, then 0. It should check that recipientSeats matches by user id and handles a null list. Other checks: toggleChat and togglePin flip from their initial and null states; endSubGame leaves isSubGameRunning untouched for a non-host; updateWaitlist with null gives a count of 0. A last test should confirm that constructing the view model does not touch the gift manager until the gift state is first read.